In DisplayTask.RunImpl, the protobuf builder sits in a local named `e`. That name usually means an exception or an element, so the method is harder to read than it should be. I'd like the local to have a name that says what it holds, with no change in behavior.

RunImpl creates a `DisplayTaskOuterClass$DisplayTask` builder and stores it in `e`. It then reassigns `e` to the result of setDisplays, which maps each entry from DisplayInfoCollector.getDisplayInfos() into a `DisplayTaskOuterClass$Display` message. Finally it returns `e.build()`. The logic is fine. The problem is only the name: inside a `.map { }` lambda that also uses `it`, a local called `e` looks like an exception or an element, when it is really the outer message builder.

I'm renaming it to `builder` in all four places it appears: the declaration, both sides of the reassignment, and the return. I'm keeping the `var` and the reassignment as they are. Chaining `.build()` directly would also work, but that is a structural change and goes beyond a rename. The variable is local to this method, so nothing else needs to change. Existing tests should pass without edits. A test that checks the id and name of each display in the built message would guard the output.